The location picker view and the classes around it have doc comments on nearly every member. Most of them just repeat the member's name in longer words, such as "Empties the search box and hides the results" on clearSearch, or "Told each query typed in the search box" on onSearch. The class summary also lists every widget on screen. The real notes, like when markers may be placed or why the search box's text is sometimes not a query, are hard to find among them. I want the docs cut down to what a reader cannot get from the names and types, with no change in behaviour.

LocationPickerView has a KDoc block on almost every property and function. I sort them into two kinds. Some only restate the identifier: clearSearch, pickResult, showEmptyState, getBounds, setMarkerOnMap, goBack, onSearch, onConfirm, listenersAdded, adapter and formatDistance. The others carry something the signature cannot: boundsEnabled says markers go down only once the map has bounds, mapView says the centre is what gets confirmed, the comment on showingPick explains that a picked result's text is not a new query, and pickResult has a note that the circle hides while the map moves. The first kind gets deleted. The second kind stays as it is.

A few comments sit in between, and for those I keep only the part that adds something. On radius, "The radius the slider shows" is clear from the getter reading slider.value, but the unit is not. So the comment shrinks to "In km." The viewFragment comment matters because it is lateinit and has to be set before the map is set up. I keep that ordering rule and drop "The fragment showing this view" in favour of a shorter wording. The class summary names the search box, the back button, the map, the radius circle, the slider and the confirm button. A list like that goes stale as soon as the layout changes. What a reader needs is the overall shape and the fact that confirming takes the map's centre, so I reduce it to one line saying that.

I also look at the null-until-setup comment on camera. The type being nullable already tells a reader it can be null. setupMap's own doc, "Centres the map on cam; from then on the position can be confirmed and markers placed", explains when it gets a value. So that comment can go without losing anything. The comment on adapter about being null before the first search is similar: the nullable type plus the search flow say enough.

I could rewrite every comment into a tighter form instead of deleting some. That would keep the noise, just shorter, and readers would still have to scan past lines that tell them nothing. Deleting is the cleaner rule: a comment stays only if it says something the code does not. The same rule applies to the nearby files changed alongside this one. In SearchAdapter I condense the class doc and drop the comments on listener, adapterItems, reset and rowAt. In InviteFriendsViewModel the comments on coupons and getReferralLink go. Other files that change with this probably get the same treatment, and I should check them against the same rule rather than assume they do.

The main risk is losing a real contract by mistake. I need to check each deleted comment against its code. For example, formatDistance's example "5 as '5 km'" is exactly what the string template produces, so nothing is lost. goBack's "as the system back key would" is visible from the call to onBackPressedDispatcher. I also have to make sure no code statement is touched. Every edit here is inside a comment, so compiled behaviour is the same.

There is nothing new to test, since no logic changes. What should hold is that the module still compiles and the existing tests for the picker and search adapter pass unchanged. If a documentation lint requires KDoc on public members, it may now flag the public functions and properties that lost theirs. That needs a look before this lands.